Every Robolectric job test repeats the same boilerplate. Each one builds an anonymous ExternalResource to set up fake memory and installed apps, and each one adds an @After method that calls AppTestSupport.resetProcessState(). Forgetting either half leaks state into the next test. Device setup and teardown should be declared once per test class and should always be paired.

Today a test like AutoCleanJobTest uses an order-0 rule, an anonymous ExternalResource whose before() calls AppTestSupport.setMemory and installLauncherApp. The reset lives apart from it, in an @After method that calls AppTestSupport.resetProcessState(). The pairing is a convention only. If a class omits the @After, process state leaks into later tests. AppSettingsRepositoryTest has no setup at all, only the reset, so it still needs the teardown on its own. I want a single factory in AppTestSupport that returns a rule. It runs an optional setup block before the test and always resets process state afterwards. It is called with a block in the job tests and with no arguments in AppSettingsRepositoryTest.

Keeping it at order 0, outside the compose rule, matters. Setup then runs before MainActivity launches, and the reset runs only after the activity is torn down. That gives the same ordering the ExternalResource had. Class-specific cleanup stays in a plain @After in the classes that need it: restoring SDK_INT in CleanNowJobTest and killing the child process in ShizukuJobTest, under clearer names. This test file then just swaps the rule, drops the @After, and removes the unused After and ExternalResource imports. Its existing assertions are what pin the behaviour down.